The local EJB interface for the hierarchical alerting manager has misleading parameter names and a class comment that doesn't describe it well. Both methods call their map argument `aeids`, which hides what the map holds. The boolean is also named misleadingly. Callers and implementers need accurate names to use these operations correctly.

Right now `HierarchicalAlertingManagerLocal` extends `HierarchicalAlertingManagerInterface` and `EJBLocalObject`. It declares `suppressMeasurementEvents(Map aeids, boolean isEnabled)` and `performSecondaryAvailabilityCheck(Map aeids)`. The name `aeids` suggests a map keyed by entity ids, but what the methods probably take is a map of events for the first and a map of down platforms for the second. `isEnabled` reads like a toggle, but the flag probably says whether the events came from an agent. I'll rename them `events`, `isFromAgent` and `downPlatforms` so they match their likely meaning. The implementation's own names still need a look to confirm this.

The class Javadoc claims the interface "adds two map-based operations", which is a detail that ages badly. I'll make it a plain statement that this is the local EJB view. Parameter names in a Java interface don't affect binary compatibility or callers, and the raw `Map` types and signatures stay as they are. Nothing else has to change, and there is no behaviour for a test to pin down.